When the engine's output contains LaTeX spacing commands such as \; between solutions or \quad before a remark, the rendered result doesn't show them as spacing. They should appear as a plain blank so that solutions and remarks stay visibly separated and readable.

The parser in Latex walks the input with an index iter and checks for known escape sequences, for example \% which becomes a LatexNode holding "%". Nothing handles \; or \quad yet. They probably fall through to whatever generic backslash or command handling comes later, so the separation the engine intends is not shown as a space. I'll add a branch before the \% check that matches either sequence at iter. It builds a LatexStyle of type TEXT whose core LatexList holds one node with latex set to " ". That goes through the same text-style path as other plain text, so the blank is laid out as text and not as a math symbol.

The index then has to advance by the right length: 2 for \; and 5 for \quad. Order matters. \quad must not be confused with other \q commands, and the indexOf-at-iter checks are exact, so that works. I still need to check whether the renderer collapses or trims a single-space text run. A test should parse a string like "x=1\;x=2\quad\text{...}" and assert that each sequence yields one TEXT-styled space element and that the parsing after it stays aligned.